The user event log has two problems. First, it is written in the platform's default charset, but the crash copy of this file is read back as UTF-8 by UploadException, so non-ASCII text can come out garbled. Second, an event id that begins with "interactionDraw" is logged in full instead of being shortened to "iD". Both should be fixed so the logs read back correctly and stay compact.

UserEventLogger deletes and recreates the user event file, then wraps a FileOutputStream in an OutputStreamWriter without naming a charset, so the platform default is used. The comment I am adding notes that UploadException reads the crash copy of this file as UTF-8. When the default charset is not UTF-8, any logged value outside ASCII decodes wrongly. I am passing StandardCharsets.UTF_8 to the writer so the writer and the reader agree, regardless of the device locale.

The shortening in logEvent checks indexOf("interactionDraw") > 0. That misses a match at index 0, which is the most likely place for a prefix like this. Changing the test to >= 0 makes every occurrence be replaced with "iD". A test should log an event whose id starts with "interactionDraw" and check that the file holds "iD". It should also write a non-ASCII key or value and read it back as UTF-8 to confirm it survives intact.